The service and player tests fake playback instead of exercising it. Some post a StartPlayingEvent on the EventBus themselves. Others flip PlaybackManager's playing flag directly. Either way, the tests pass even if RadioService never gets the stream playing or never reports that it does. The tests should instead start the real service against the locally served stream and wait until the service itself reports that playback has begun. That way the timer, pause, recording and "nothing playing" behaviour is checked against real playback state.

In this test class, RadioServiceTest, the pause check clicks play while the stream loads and confirms PlaybackManager is not playing. It then posts a StartPlayingEvent by hand and goes on to toggle play. sleepTimerPausesTheStreamAtZero starts the service, clicks the timer row to get the "Start Playing a Song" toast, and then fakes playback. It posts the event and clicks player_play twice, presumably to land back in a playing state. Because the event comes from the test, nothing shows that the ExoPlayer in RadioService actually reached a playing state and announced it.

I will rely on two helpers in RadioPlayerActivityTest. The first is waitForPlaying, which idles the main looper in 100 ms steps and sleeps so ExoPlayer's threads can run. It gives up after 100 rounds and returns whether PlaybackManager reports playing. The second is play, which opens a LocalServer, starts the service, asserts waitForPlaying, and returns the ServiceController. In the pause test, the LocalServer is already open. There I only swap the posted event for assertTrue(waitForPlaying()) and also assert service.get().player.isPlaying(), so the player itself, not just the manager flag, is confirmed.

In the timer test, the service now starts only after the toast check, through play(player). The double click goes away because the player is already playing, and getPlayWhenReady should be true. That method and any others calling the helpers need throws Exception. The EventBus and StartPlayingEvent imports become unused here.

One edge case matters. play closes its LocalServer before returning, so later reads from the stream may fail. Tests that keep going after play should probably only check state that is already set. It is also still worth checking whether StartPlayingEvent is used anywhere outside the tests.